The same utility classes are imported from different packages in different files. UserManager, DateCompare, TimeInfo, TimeUtil, AppExitUtil, ToastUtil and HttpClient each appear under several package names, which makes the code hard to follow and likely breaks the build. Every file should import each of these classes from one agreed package, starting with the composite player class.

The composite player file imports UserManager from account, DateCompare from helper, HttpClient from http, TimeInfo from model, TimeUtil from time, and AppExitUtil and ToastUtil from util. Across the project the same classes are also pulled from packages such as helper, utils, k5, b6, login and session. So the references point at different homes for one class. The fix is to choose a single package per class and point every import at it. That means user.UserManager, date.DateCompare, time.TimeInfo, util.TimeUtil, tools.AppExitUtil, toast.ToastUtil, and com.pelsatro.goddess.live.servers.HttpClient. These match the packages the other files are moving to. The alternative, keeping forwarding copies in the old packages, would just preserve the duplication.

In this file only import lines change. The class body should compile unchanged as long as the classes keep their names and the methods it calls. That still needs a look for HttpClient, since its package moves furthest. The other files that use these classes need the same import rewrite, and probably the files not yet looked at too. Stale class files left in the old packages should be checked for and removed. The main check is a clean compile with no unresolved imports, plus a quick launch of the player to confirm it still starts.